When a list row's view gets recycled during scrolling, it can keep the previous row's state. An even row can show an odd row's background, and a channel row can show another channel's checkbox. Tests need a way to reproduce that reuse and check that each row shows its own state.

The helper class already lets tests log in, open sections, pick bottom-navigation items and hold HTTP calls. Nothing in it binds a single view holder to several rows one after another, which is what scrolling does. So tests only ever see each row's first bind, and leftover state from reuse (a background colour, a checked box, trigger fields) goes unnoticed. I'm adding a static bind(RecyclerView, ViewHolder, int...) that calls bindViewHolder on the list's adapter for each row in order. If the item view has a data binding, it then calls executePendingBindings so the values show up right away rather than on a later frame. The adapter is a raw type here, so the call needs unchecked/rawtypes suppression. findBinding can return null for plain layouts, so I guard against that.

Tests should create a holder, bind it to row 1 and then row 0, and check that it gets row_dark back. They should also bind channel 3's holder to channel 4 and back, and check that the checked state follows the channel. The adapters themselves still need to be looked at and fixed.